The client library has to build and run on a Java toolchain older than Java 8, without lambda expressions or method references, but it currently uses them throughout. Playback status decoding, like every other command and reply, must keep working unchanged.

In Playback, the STATUS converter is a lambda that turns a reply Value into a PlaybackStatus through value.getEnum. Command.Converter has a single method, convert(Value), so this compiles only at Java 8 language level or above. The same pattern appears in Command's NONE, LONG, STRING and DICT converters and in listOf, and in Bindata and Collection. Client also passes lambdas and this::open-style references to post and to the executor's thread factory. I rewrite each one as an anonymous class with the same body. Because convert names Value in its signature, Playback now needs to import Value.

I could add a shared enum converter to Command and reuse it here. But STATUS is the only enum converter in this file, and a one-to-one rewrite keeps behaviour easy to check. Other files also use library calls that probably need an older-API equivalent, such as Locale in MetadataSpecification and charset and float scaling in ValueCodec, so those need a look too. A test should check that a status reply still decodes to the right PlaybackStatus.